The fragment and activity base classes are being reworked, and WalkFrag still calls the old helpers for hints, error states, the host activity and the retry hook. It needs to use the new base-class API so the walk web page keeps showing, failing and reloading as before.

WalkFrag loads a URL into its WebView. When the URL check fails it calls showHint with the URL text. When the data is empty it calls showErrorView("数据为空"). It takes the WebView cache directory from getBaseActy(), and it overrides onRetry(View) to call loadPage(). None of these fit the reworked base classes. The new BaseFragment in baselib offers showToast and the plain getActivity() from the support Fragment. The error and retry parts probably come from a state-aware fragment base in the client module, where the retry hook is named loadData(View) and the error state is shown with showError. That still needs a look, because the baselib BaseFragment defines neither.

I will rename the calls rather than add compatibility shims, so the old names can go away entirely. ShopFrag needs the same getActivity and loadData edits, and MineOrderDetailAty moves to BaseStateTitleAty's names. getActivity() can return null once the fragment is detached. The web settings are probably set up while the view is being created, so the fragment should still be attached. A test should check three things: a bad URL shows a toast with the URL, empty data shows the error state, and a retry tap loads the page again.